The clipboard viewer dialog cannot be opened today. It is declared abstract, and its only constructor, which takes the parent Frame, is private, so no caller can create it. Users need to be able to open this modal dialog to see what is on the clipboard.

ClipBoardViewer is a modal JDialog that lists clipboard contents in three rows: compensation handlers, fault handlers, and everything else under Activities. As written, it can never be created. The class is abstract, and its one constructor, ClipBoardViewer(Frame the_parent), is private. A private constructor also means no subclass can be written either, so nothing can reach super(the_parent, true) and the dialog is dead code. I make the class concrete and the constructor public so callers can build the dialog against their parent frame.

I don't add a factory or a subclass. The body already builds the whole dialog, so the simplest fix is to open it up directly. Construction keeps its current behavior: exceptions are only printed, and the dialog may open partly built. I still need to check whether a caller already tries to instantiate it, and where a menu action should open it. A test should confirm the dialog can be built with a Frame parent and is modal.